On the add-recipient screen, if the user cancels the "Add Beneficiary OTP" sheet, edits a field such as the account number, and submits again, the OTP sheet should appear again. Otherwise the user cannot finish adding the beneficiary without leaving the screen.

The concern is NTDAddRecipient's submit flow. Pressing btnSubmit with a bank, account number, name and mobile filled in brings up the "Add Beneficiary OTP" bottom sheet. I suspect something about the first sheet, or the state set around it, is not reset when it is closed through bottomDialog_cancel. A second submit would then not open the sheet again. I still need to check the activity code to confirm what holds that state, for example a kept dialog reference or a guard flag. Whatever I change must leave the first-submit path behaving as it does now.

The test should copy what a real user does. Log in as the sender. Pick "Alder Bank" with the existing pickBank helper. Fill in the fields and submit. Wait for the OTP sheet and tap its cancel button. Change the account number slightly, submit again, and wait for "Add Beneficiary OTP" once more. Changing the account number means the second submit is a fresh attempt, not a repeat of the same input.